When a logged-out user opens a company page from a migration listing and books a consultation through the "预约咨询" dialog, the booking is saved against the wrong id instead of the company. The consultation should be recorded for the company whose page the user is on, so the consultant the user asked for actually gets the request.

In MigrateCompanyActivity, the consult button listener builds an AppointmentMigrateDialog with getIntent().getStringExtra("house_id"). The company page is reached from the detail page's re_develop button, and the intent that opens it carries the company under "passport_id". The dialog is therefore given a key the company page probably never receives, so the booking goes to a null or stale id. I switch that argument to "passport_id" and keep the other arguments as they are. The listener is still attached only after a successful load, so the fix stays inside that lambda. I'll check whether any other caller of MigrateCompanyActivity still passes "house_id".

The test in MigrateTest follows the path a user takes. It starts MigrateDetailActivity for house "2", clicks re_develop, and takes the intent that opens the company page. It starts the company page from that intent and taps lin_zixun. It fills in a phone number, reads the SMS code the stub prints to stdout, and submits while logged out. It then checks that ReservationStateActivity opens, which shows the session is kept. Last, it checks that the newest stored booking's id equals the intent's "passport_id". Comparing against the real intent extra, not a hard-coded id, keeps the test tied to what the detail page actually sends.